ValueSink2 is written against unclear names: base class ow3, interface mn2, method K, null check ki3.f and return value xq7.a. It should read as an ordinary Kotlin one-argument lambda, like the other lambda classes being cleaned up, so it can be followed without guessing.

Today ValueSink2 keeps a Sink, and its K method does three things. It null-checks the incoming value under the label "value", passes it to sink.send, and returns xq7.a. In practice ow3 acts as the lambda base, mn2 as a one-argument function type, ki3.f as a parameter null check, and xq7.a as the unit result. Nothing in the code explains those names. The sibling classes, such as PlaceLayoutBlock, LayoutNodeResetter and CombinedStateAction, are moving to Lambda, Function1, invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I'll use those same standard Kotlin runtime names here rather than adding local aliases, so every lambda class reads the same.

Behaviour must not change. The constructor and the sink field stay as they are, and so do the "value" label, the single send call and the unit return. I need the kotlin imports and a doc comment that mentions Unit instead of xq7. Renaming K to invoke is the risky part. Callers that still call .K, like ExceptionCallbackWrapper's $callback.K, probably need a look. A test should check that invoke forwards exactly one value to the sink, returns Unit.INSTANCE, and rejects null with the parameter name "value".